The Wi-Fi remote service chooses what to do on each start command by comparing an integer intent extra against bare numbers (0, 2, 3, 4). Senders and readers have to know what each number means. The commands should be readable by name, with unchanged behaviour.

Today onStartCommand reads the "WIFI_SERVICE" extra, defaulting to 0. It treats 0 as start, 2 as writing a string from "WIFI_WRITE", 3 as writing a byte array from the same key, and 4 as stop. Nothing ties these literals to their meaning, so a sender can easily pass the wrong number. The same clean-up is going on elsewhere: Bluetooth state 3 becomes STATE_CONNECTED and SDK level 26 becomes VERSION_CODES.O. I want named values from the shared Constants class, START, WRITE, WRITE_BYTE and STOP, rather than private fields inside this service, because the callers that build these intents need the same names.

The main risk is drift. Those constants must equal 0, 2, 3 and 4 exactly, and I need to check this. START in particular must stay 0, because a missing extra falls back to 0 and should still start the service. Code that sends these intents with literal numbers probably should switch to the constants too, and that still needs a look. A test should check that each named flag triggers the matching action and that an intent with no flag still starts.